SplashActivity calls its libraries through short, unreadable names: c_2.w(...).r(...).A0(...).t0(...) for image loading, u and f.a.b0.b_2 for the countdown subscription, a.b.a.c_2 for the privacy dialog, i.b.a.c_2.c().k(...) for the event post, and m0 with d.i.a.c.a_2.DESTROY for lifecycle binding. Nobody can tell what the splash screen does without tracing each call. The class should use the libraries' public API names so it reads and maintains like ordinary Android code. The same cleanup is underway in other screens. What the splash screen does must not change.

SplashActivity mixes readable code with calls whose names give no hint of their purpose. The background image loads through c_2.w(SplashActivity.this) followed by r or s, A0(d.a.a.n.r.f.c_2.i()) and t0(ivBg). The countdown subscribes with an anonymous u<Integer> and stores an f.a.b0.b_2 in disposable. The privacy dialog is an a.b.a.c_2 built with a.b.a.c_2.a_2(...).a() and filled with d(dialogView). The highlight colour comes from a.g.b.a_2.b, the consent event goes out through i.b.a.c_2.c().k, and bindUntilDestroy returns a d.i.a.a_2<T> from this.m0(d.i.a.c.a_2.DESTROY). The nearby comments already say what each call does. The names do not.

The shapes of the calls show what they are. The w/r/A0/t0 chain is a Glide request: with, load, transition with a cross-fade, then into. The u subscriber with onSubscribe receiving a handle is an RxJava Observer, and the handle is a Disposable. a.b.a.c_2 with a builder, a create step and a view setter is the AppCompat AlertDialog. a.g.b.a_2.b(context, color) is ContextCompat.getColor. c().k(event) is EventBus.getDefault().post. The m0(DESTROY) returning a transformer is RxLifecycle's bindUntilEvent(ActivityEvent.DESTROY) with a LifecycleTransformer. Other screens use the same mapping: NewsDetailActivity and VideoSubmissionFragment get AlertDialog.Builder with setTitle and getButton, and Glide with DrawableTransitionOptions.withCrossFade(). BaseActivity gets EasyPermissions and AlertDialog. I will use the same names here so the classes stay consistent.

I could wrap these calls in small helpers or add local aliases. That would only be another naming layer on top of the real APIs, and the comments around each call already explain the intent. So I rename in place: each call maps one to one, with the same arguments and the same order of calls. The three image loads keep their sources: R.drawable.splash_bg twice and the cached ad imagePath once, each with a cross-fade into ivBg. The dialog keeps Theme_AppCompat_Dialog_Alert and setCancelable(false). The event keeps code 105 with a null payload.

The countdown needs the most care. onSubscribe must still assign the incoming handle to the disposable field, because skipAd, goAd and onDestroy use it to stop the countdown. The field's type and the parameter's type must therefore both become Disposable. Otherwise the assignment will not compile, or it will compile against the wrong type. bindUntilDestroy must still be generic and still be passed to compose on both countdown chains, the ad one and the two-second default one. Its return type has to match what compose expects for an Observable of Integer.

Two other pieces must agree with the new names. onPrivacyAgree and onPrivacyDisagree take the dialog as a parameter, so their signatures change from a.b.a.c_2 to AlertDialog, and so do the callers that pass privacyDialog. The imports must cover everything the new names need. Glide replaces d.a.a.c_2 and Observer replaces f.a.u. Disposable, DrawableTransitionOptions, ContextCompat, AlertDialog, EventBus, LifecycleTransformer and ActivityEvent also need imports, and I still need to check which of them the file already has. I should also confirm there are no leftover uses of the old names elsewhere in the class, such as in skipAd, goAd or onDestroy.

Behaviour should not change, so testing is mostly about keeping it the same. The class must compile with no old identifiers left. On first launch, the privacy dialog must appear over splash_bg and stay open on back or an outside touch. Agreeing must store allowPrivate as true, post event 105 and move on. Disagreeing must close the dialog and finish without storing anything. With an ad configured, the cached image should cross-fade in and the countdown should reach HomeActivity. Skip should dispose the countdown. Destroying the activity mid-countdown should not navigate.